The rich-text HTML converter base class has moved out of the notepad's rich-edit package into the pen kit's note rich-edit package. This file still imports it from the old location and will not compile until it uses the new one. Behavior must stay unchanged.

This file imports HnBaseHtmlConverter from com.hihonor.notepad.notes.richedit.htmlconvert, next to other rich-edit helpers such as HtmlHelper, TabSpanHelper, ElementSpan and TabSpan. The converter class now lives in com.hihonor.penkit.impl.note.richedit.htmlconvert, probably so pen-kit code can share it. The old import will therefore probably no longer resolve. The fix is to repoint the import. I am not keeping a forwarding class at the old path, because that would leave two names for one class.

The other rich-edit imports stay where they are. Whether they also moved, and whether HnBaseHtmlConverter still depends on them from its new module, still needs a look. I also need to check that the public API the file uses is the same after the move: members, constructors and statics, and that any package-private access still works across packages. Every other file that references the old package needs the same one-line change. The test for this is that the module compiles, and that HTML conversion of existing notes, including tab and element spans, gives the same output as before.